Two problems with the chat card holder. A card message whose type is not a numeric string crashes the app when the card is tapped. Also, a recycled row that once hid its card area for a null message stays hidden after being rebound to a real card. Tapping should fail quietly and cards should always show.

In IMCardInformation's bind code, a null cardMsg sets card_ll to GONE, but the non-null branch never sets it back. A recycled holder that last showed an empty message therefore keeps its card invisible. I'm setting card_ll to VISIBLE at the start of the else branch so both branches put the view in a known state.

The click handler has a second problem. It calls Integer.parseInt(cardMsg.getType()) as it builds the Bundle. The existing comment calls a numeric type a precondition, yet the label logic above accepts any value, including null. A null or non-numeric type throws a NumberFormatException and crashes the tap. I considered checking for digits beforehand, but catching the exception is simpler and covers every case, null included. On failure the handler just returns and doesn't open the screen. I'll update the comment to say so. Tests should cover three cases: a rebound holder shows its card after a null message, tapping with type "abc" or null does nothing, and tapping with "0" still passes type 0 in the bundle.